The gameplay screen positions its HUD with bare integers: alignment codes like 1, 8, 18 and 20 passed to setPosition, setOrigin, setAlignment and moveToAligned, and 16384 | 256 passed to glClear. Readers cannot tell what these mean without looking them up, so several comments exist only to decode them. I want the screen to express these values by their libGDX names so the layout code explains itself. The result must look and behave exactly as it does now. Nothing on screen should move, and the clear behaviour should stay the same.

Right now PlayScreen2 builds its HUD with raw integers wherever libGDX expects an alignment mask or a GL bit. The pause button is placed with 8. The bomb, lightning and stun groups get setOrigin(1) and a setPosition ending in 1, and the images inside them get a setPosition ending in 1. Their count labels use 20 both for setAlignment and for setPosition. The progress track is anchored with 18. The progress bar is positioned with 1 in two places, and startRound moves it with moveToAligned, using getX(1) and alignment 1. The game-over panel also slides in with moveToAligned and 1. In render, glClear receives 16384 | 256.

None of these numbers carry meaning on their own. That is why comments keep spelling them out, with lines like "Align 8 anchors…", "Origin 1 centres…", "Align 20 is bottom-right", "Align 18 places the track…" and "16384 | 256 clears the color and depth buffers". The cost is readability and risk. Someone tweaking the layout has to remember the bit layout of com.badlogic.gdx.utils.Align, and a typo such as 10 for 18 would compile silently.

The fix is to use the library's own constants. Align.center is 1, Align.left is 8, Align.topRight is 18 (top | right) and Align.bottomRight is 20 (bottom | right). GL20.GL_COLOR_BUFFER_BIT is 16384 and GL_DEPTH_BUFFER_BIT is 256. Each of these is a compile-time int with the same value, so the behaviour is identical and only the source changes. I'll import Align and GL20.

I could instead introduce local named constants in this class. That only duplicates what libGDX already provides and could drift from it, so the library constants are the better choice. I'm also not changing the positioning math itself, including the odd subtraction of offsetX from a vertical coordinate. That is a separate question, and this pass should be purely cosmetic.

Some details need care. getX(1) in startRound is also an alignment argument, so it becomes getX(Align.center). In moveToAligned, the trailing 3.0f is the duration, not an alignment, and stays as it is. setAlignment on a Label takes the same Align mask, so Align.bottomRight fits there too. Most comments that decoded numbers should be reworded rather than deleted wherever they also explain the resulting placement. The pause-button comment still documents that its top lands at 1210 for scale 1, cameraHeight 1280 and offsetX 60. The glClear comment becomes redundant once the constants name themselves, so it can go. Separately, I'll rename the touchDown parameter from inputEvent to event to match the libGDX InputListener signature. It's harmless, since the parameter isn't referenced by that name in the part of the body I'm looking at, though I should confirm that across the rest of the method.

Because the values are equal, a test should show that layout is unchanged rather than exercise new logic. After building the screen with uiScale 1, it can check a few things. The top of btPause should sit at cameraHeight − 10 − offsetX. The centre of btBomb should be at 60 and cameraHeight·0.13 + offsetY. The top-right corner of the progress track should be at cameraWidth − 10 and cameraHeight − 110 − offsetX. After round 2 of 5 with a track height of 350 and a bar height of 50, the bar's centre should end at 230. A cheap compile-level assertion that Align.topRight == 18 and Align.bottomRight == 20 would also document the equivalence.